When the manufacturer and brand filter bottom sheet is dismissed by tapping outside it or pressing back, the toolbar's more-options menu stays disabled. Typing in the search field before the list adapter is ready can also crash the screen. Both should behave correctly.

This DialogFragment shows itself as a BottomSheetDialog. Somewhere, probably when the sheet opens or inside its confirm flow, the shared viewModelFilterManufacturer turns off the toolbar's more-options menu, and re-enabling it probably happens only on an explicit action path. A cancel by back press or an outside tap goes through onCancel, which the fragment does not override, so nothing calls enabledMoreOptionToolbar(true). I want to override onCancel, re-enable the toolbar, and then call super so normal dismissal still happens. onDismiss would also catch the explicit paths, but those probably already handle the toolbar and could order things differently, so cancel is the narrower and less risky hook.

Separately, filter(text) uses manufacturerAndBrandFilterAndBrandFilterAdapter, which is a lateinit set later, likely once data arrives. A TextWatcher can fire first and throw UninitializedPropertyAccessException. I plan an isInitialized guard that returns early. Tests should cover two cases: cancelling the sheet turns the toolbar option back on, and a text change before the adapter exists does not crash.